In AccountView, the string encoded into the account QR code is held in a variable named cardNr, yet it is a full user URL, not a card number. The misleading name invites wrong edits. Rename it so the code reads as what it holds, with no behaviour change.

The account view builds a string from the fixed "http://v.qrcards.example/user/" prefix, the app slug and the current user's long id from AppsCube.getCurrentUserLongId(). It then passes that string to QRCodeUtils.getQRCode with qrWidth for both dimensions. The local is called cardNr, which suggests a card number. The comment right above it describes a code path ending in "/user/rally/42", so the name and the content disagree. I am renaming it to qrText because that is exactly its role: the text encoded in the bitmap. The same kind of naming cleanup is happening in the sharing dialog, the gallery classes and the visiting card views.

Only two uses exist, the declaration and the getQRCode call. The string construction stays as it is, including the trailing empty-string concatenation, and so do the null check on the bitmap and the visibility handling of qrCodeBox. Nothing outside this method refers to the local. There is no behavioural edge case. If a test exists, it should confirm that the encoded text is still the same URL for a given slug and id, for example "/user/rally/42".